The listener classes used by the subscription screen have misleading names. The price callback is called a coupon listener, but it handles the loaded plan price. The subscribe button's handler is given a generic "host" name. Both should be renamed to match what they actually do, so the screen's wiring is easier to read and maintain.

In SubscriptionFragment, the adapter for rvBlog is built with a CouponPriceListener. That class implements PriceCallback and copies the loaded price into the host's activity, skipping the write while the host has no activity set. Nothing in it is about coupons. The tvSubscribeNow click handler is a HostClickListener, and each tap on it calls createOrder on the fragment. The name says who it calls, not what the button does. I am renaming them to PlanPriceListener and SubscribeClickListener. Constructors, fields and behaviour stay exactly as they are. The click handler is still attached before either request is sent.

This is a pure rename, so the only risk is a reference left behind. I still need to search the project for any other use of the old names, such as other screens, tests or reflection-based lookups. A test should check that the adapter still gets a PriceCallback that updates the activity when one is attached. It should also check that tapping subscribe still calls createOrder once per tap.